The usage-day tests fail depending on the hour they run. `give` shifts the phone's default time zone so that it is past noon, which keeps the day's usage events inside today. The app, however, works out where its day starts from its own fixed UTC+8 offset, not from the phone's zone, so at some hours the app's day still turns over partway through a test. The tests should pass at any hour. Both the phone's zone and the app's offset must be put back afterwards so that no state leaks into other tests.

Right now `give` saves the default zone, computes the current UTC hour and sets the default zone to `GMT` plus `12 - utcHour`, so that local time reads roughly noon. `done` only restores the default zone, and it never clears `zone`. The trouble is that `DateUtil` has its own fixed offset, `timeZoneOffset`, which is described as UTC+8. The app uses that offset to decide where today begins, and the offset ignores `TimeZone.getDefault()`. So when UTC+8 is near midnight, the recorded events can fall across the app's day boundary even though the phone's zone reads noon.

I plan to move both clocks together. I'll pull the shifting out of `give` into a separate `noon()` function, so that tests which don't go through `give` can use it too. It will set the default zone and also write `hours * 3_600_000L` into `DateUtil.timeZoneOffset` by reflection, reading the original value once so that `done` can restore it. Changing `DateUtil` itself to follow the default zone would be cleaner for testing, but it would change app behaviour. The app deliberately pins its day to UTC+8, so a test-only reflective override is the smaller step. One point still needs a look: whether the field really is a static `Long` that `getLong(null)` and `setLong` can reach, or whether it is final. If it is final, the write may not take effect.

`noon()` only saves the default zone if none is saved yet, and `done` now sets `zone` back to null. Calling `noon` twice therefore won't lose the real zone, and a later `give` saves it afresh. `done` always restores the app offset, even if `noon` never ran, which is harmless. A test should check that the recorded events land in today at any UTC hour, and that after `done` both the default zone and `timeZoneOffset` equal their original values.